The library request type is identified by a bare literal, 555, written separately in LibrariesActivity and in LibraryAdapter's book-type check. A typo or renumbering in one place would silently break the "mbook" mapping. Both places should refer to one named, shared value.

In LibrariesActivity, getRequestType returns 555 when REQUEST_TYPE is LibUtility.TYPE_LIBRARY_INTENT. It returns radioUtility.RADIO_TYPE_FILE for the radio intent. LibraryAdapter.getBookType compares the result against 555 to choose "mbook" and against RADIO_TYPE_FILE to choose "abook". The radio case already uses a named constant, but the library case relies on two copies of a literal agreeing. I'll switch the activity to BooksUtility.BOOKS_TYPE_LIB_BOOK, which keeps the library type next to other book-related values. That means importing BooksUtility here, and the adapter's comparison and comment need the same switch.

The constant's value in BooksUtility still needs a look. It must not collide with RADIO_TYPE_FILE or with 0, which getRequestType returns early. Otherwise the else-if order in getBookType would misclassify books. A test should check that a library intent yields "mbook", a radio intent yields "abook", and any other type yields null.